The dialer has several faults. Contacts outside visible groups still show up in T9 results when they match by phonetic name, or by name or number in the names-and-phones mode. After tapping a row and coming back, rows no longer load their company, photo or other extra info. Closing the dialer leaves it listening to the call state. Call-log changes are missed on older Android releases. The zero key loses its digit in alphabet mode. A malformed event label format can break a row. Call-log labels are never cleared or first set. Picking a selected row can act on the wrong entry. All of these should behave correctly.

The main user-facing fault is in the contact search WHERE clauses. After the visible-group condition, the code appends " AND " and then a run of alternatives joined by OR. For a name search these are the three display_name GLOBs, plus the phonetic_name GLOBs when phonetic search is on. In the names-and-phones mode they are the data1 GLOB plus the name GLOBs. The Korean path is built the same way. SQL binds AND tighter than OR, so every alternative after the first escapes the visible-group filter and hidden contacts leak in. I'll open a parenthesis where " AND " is appended and close it once every OR branch has been added, including the Korean one. That keeps the bound argument order unchanged. Rewriting each builder would also work, but it would touch the argument arrays, which is riskier.

Lifecycle has two leaks. In the branch of onResume taken when mItemClicked is set, the code only invalidates the list and clears the flag. The loaders paused in onPause never resume, so rows shown afterwards never get their company or photo. I'll resume mContactInfoLoader, mContactPhotoLoader and mRawInfoLoader there as well. In onDestroy the two content observers are unregistered but mPhoneListener is not, so the activity keeps receiving call-state events after it is gone. Calling listen with LISTEN_NONE fixes that. On platforms before API level 16 only onChange(boolean) is called, so CustomContentObserver's URI-aware handler never runs. I'll override the one-argument form and forward it, passing CallLog.Calls.CONTENT_URI when the observer is mCallLogObserver and null otherwise. I still need to check that the two-argument handler copes with a null URI for the contacts observer.

The call-log cache update only writes a label when both labels are non-empty and differ. A label that should be cleared, or set for the first time, is therefore never written. I'll normalise empty strings to null and compare those, so "" and null count as equal and any other difference is written. Along the same lines, the call-log dedup loop treats a CACHED_NAME of "-1" as having no name. The source of that value is unclear, but it is clearly not a real name, so matching by number is the right choice there.

There are smaller fixes too. When building the event label, String.format on the user's preference string can throw IllegalFormatException. The finally block already falls back to appending the contact name whenever the label does not contain it, so catching the exception and doing nothing else is enough. When an item is chosen, the code calls cur.moveToPosition(mCurrentListPosition) on the cursor returned for item 0. The adapter probably spans sections, so a list position does not map to an offset in that one cursor. Asking mAdapter.getItem for the position is the reliable way. Finally, the zero key currently hides its primary digit whenever secondary labels are visible. I want the digit to stay visible in both modes, above currentVisibleT9[9].

Edge cases: with phonetic search off, the parentheses must still balance. Since the closing one is appended after the optional phonetic block, it does. The Korean-only branch, where args is null, appends its own AND clause and is left alone.

Tests should cover several cases. Set up a contact with IN_VISIBLE_GROUP 0 and a matching phonetic name, and assert it is absent in both the name mode and the names-and-phones mode. After destroy, the TelephonyManager's event flags should be LISTEN_NONE. A contact with an Organization should show its company after tapping a row, pausing and restarting, and typing again. In Russian alphabet mode, zeroPrimary should still be visible.